The label picker in the team label bottom sheet handles picking and un-picking a label through overrides that carry single-letter names, f and i. Nothing in those names says which one fires on select and which on deselect, so the catch-all "其他（综合中心）" rule, and the comments that describe it, are hard to follow. The select and deselect hooks, and every call to them, should get names that say what they do. The picker must behave exactly as it does today, including how the catch-all label and the other labels exclude each other.

Today the f override runs when a label is picked. If the picked label is the catch-all one, it walks selectedList and, for each entry, unchecks the matching TagView, calls i to restore its unselected look and collects the position. It removes those positions only after the loop, because removing during iteration would throw ConcurrentModificationException. It then clears selectedPositions and selectedLabels. If an ordinary label is picked while the catch-all is selected, it unchecks the catch-all and calls i for it. Either way it finishes by recording the new position and label. The i override resets the text colour and the stroke background of the deselected view. The logic is sound; the names are the problem, and the KDoc on selectedLabels has to talk about "f" and "i".

These are overrides of the tag adapter's hooks, so I can't just rename them locally or add wrappers. The names have to match the base adapter, which probably gets the same descriptive names, onSelected and unSelected, as part of this work. Every other subclass of that adapter in the project still needs a look so that no override is left on the old names. The override keyword helps: a stale name fails to compile instead of silently becoming a dead method. Inside this dialog I rename both overrides and their super calls, the two internal calls that deselect views, and the comments that name them.

No behaviour should move. A test should pin down several things. Picking the catch-all label clears every other pick and leaves the two lists parallel, holding only the catch-all label. Picking an ordinary label while the catch-all is on deselects the catch-all. Each deselected view gets the grey text and the transparent stroke background back.